The browse grid has no way to get several photos per user, or each user's photo count, for the profiles it shows. We want the grid to get this for many users at once, so it doesn't send one request per user as cells appear.

Today the photos service interface only covers paging through photos and setting the primary photo and thumbnail. Nothing lets a caller ask for the photos of several users at once. The Photos API is gaining a GET call that takes comma-separated user ids and a limit, and answers with a map of user id to photo data. So the service interface needs a matching method that takes a list of ids, a photo limit and a callback returning that map. I'll keep it a list at this level and let the implementation join the ids into a string. Callers then never deal with the wire format.

The grid-side batching collects ids until the main looper is free, then makes one call. It only needs this interface method, which keeps it easy to fake in tests with a proxy. A test should pin down three things. Ids asked for before the looper idles go out in one request. Later ids go out in a new request. The limit is passed through, and the returned data ends up in the adapter's map. I should also check how an empty id list or a missing user in the answer is handled.